The trip repository in the data layer no longer fits the rest of the app. Presenters and use cases such as trip rejection and emailing receipts now take a trip repository from the app's repositories package, but this class still implements the older `domain` contract. Its Rx chains also call single-letter operators that the `rx.Observable` API in use does not provide. It needs to implement the repository contract the callers actually depend on and use standard Rx operators. Every trip call (details, directions, past and pending lists, payment update, receipts, rejection) must behave as before.

Today `TripRepository` in `app.data` implements `domain.TripRepository` and imports `unwrapResponse` from `network`. Each of `getTrip` and the two list calls takes a service call, unwraps the response, and then runs two steps through operators named `k` and `h`. What those names stand for is unclear. Read by usage, `k { it.trip }` or `k { it.trips }` pulls the payload out, and `h(...)` maps it to app `Trip` objects. Callers such as `RejectTripAction` now cast to `app.repositories.TripRepository` and call `rejectTrip(...)` with `observeOn`, `doOnSubscribe` and `subscribe`. That interface declares `getTrip`, `getDirections`, `getPastTrips`, `getPendingTrips`, `updateTripPayment`, `emailReceipts`, `rejectTrip` and the first-pending-notification getter and setter. This class has to implement it, or the use cases cannot take it.

Every `k`/`h` becomes a plain `map`. This is a one-to-one value transform each time, so nothing else is needed. `getTrip` maps to `it.trip` and then through `mapToTripDetail`. `getPendingTrips` maps through `TRIP_LIST_MAPPER`. `getPastTrips` keeps its inner Kotlin list `map(::mapToTripDetail)`, which is a collection map and not the Rx operator. Keeping each chain's shape avoids changing emission or error behaviour. `updateTripPayment` must still emit `null` to fit `Observable<Void>`. `emailReceipts` and `rejectTrip` must still emit `Unit`. `getDirections` maps to `it.body()`, which may be null if the response carries no body. I leave that behaviour as it is.

`unwrapResponse` now comes from `app.screens`. I need to confirm that extension has the same semantics as the `network` one, especially how it treats error responses. I also need to check that the override signatures match the new Java interface exactly, including `getDirections(Trip, String)` and the two notification preference methods. The `domain.TripRepository` interface probably has no remaining implementers afterwards and may be removable, but other references need a look first.

Tests should pin down the following:
- `getTrip` emits the mapped trip.
- Both list calls emit mapped lists for their `TripData.Category`.
- `updateTripPayment` emits a single null.
- `rejectTrip` and `emailReceipts` emit `Unit` once.
- An error response still surfaces through `unwrapResponse` as an error and not an emission.
- The first-pending-notification flag reads true before anything is stored.